The month calendar screen is not hooked into dependency injection yet. Its factory branch and import are still commented out as "held back", so the calendar's month view cannot get its dispatching injector or view model factory. The month screen should now be injected like the other live screens so the calendar can show it. Other held-back screens should stay disabled.

In the injector factory, the MonthCalendarFragment import sits inside a "held back until these screens are in the build" comment. Its `case 4` branch is inside the commented switch block. That branch built `ScreenMembersInjector5` with `(Object) null`. It relied on the static type of the null to pick the Object overload, which meant injector index 2. The neighbouring comment already warns that changing such a cast silently changes which screen gets injected. So I don't want to revive that form. I'll uncomment the import and move `case 4` above the still-commented block. It will call the constructor that takes the index directly, `(component, 2, 0)`, with a short note that index 2 belongs to MonthCalendarFragment. The meaning of the trailing 0 is unclear to me, and I should check it against the constructor. The other held-back cases, such as 0 and 5, stay commented.

For this to work, `ScreenMembersInjector5` needs its own MonthCalendarFragment import uncommented. It also needs a `case 2` that sets `androidInjector` from `component.buildViewModelFactory()` and `viewModelFactory` from `viewModelFactoryMapProvider`. The index I pass must match that case number exactly. A test should inject a MonthCalendarFragment through the factory and check that both fields are non-null. It should also confirm that the Pinterest dialog branch and other live cases still produce the same injectors.